Many component CDTs carry a label, but code working against the portable CDT layer cannot treat them uniformly: it has to know each concrete class, such as GridImageColumn, link types, grid columns or pickers. Labeled components should be recognizable through one common label contract, so generic code can read a label without special-casing every type.

Right now GridImageColumn extends AbstractCdt and implements only GridColumn, so nothing in its type says it has a label. The same holds for the link classes (SiteLink, RecordLink, SafeLink and others), GridTextColumn, GridLinkColumn, Scoreboard, PickerSuggestion, NestedChoice and SingleFilterFieldChoice. The portable package already has HasLabel in com.torneno.core.expr.portable.cdt, so I am tagging each labeled class with it. I am not adding another shared supertype like GridColumn or Component, because not every component or column carries a label. RecordNewsField also gets HasInstructions.

I need to check what HasLabel declares. If it has abstract methods, GridImageColumn must already supply a label accessor with a matching signature, or AbstractCdt must cover it. The other changed files follow the same pattern. A test should build a GridImageColumn from a typed value that holds a label and read that label back through the HasLabel interface, plus do the same check on a few of the other retrofitted classes.